The correspondence address fragment imports the view model from the address2 package under an alias, CorrespondenceAddressViewModel, even though no class by that name exists. This misleads readers and searches. The fragment should refer to the view model by its real name, with no change in behavior.

Right now the fragment imports address2.AddressViewModel and renames it to CorrespondenceAddressViewModel. The alias is used in one place, the viewModel delegate that Koin resolves. Someone reading the fragment, or searching for the class, would look for a CorrespondenceAddressViewModel type that doesn't exist and could assume the fragment has its own view model. The alias exists only at compile time, so Koin still resolves AddressViewModel either way. Dropping it is purely a readability cleanup.

I'll import AddressViewModel directly and use that name in the viewModel<…>() call. I need to check that no other AddressViewModel is imported or visible in this file, because the alias may have been there to avoid a name clash. Nothing in the lines I'm touching suggests one. No module definitions or other files need to change. A behavioral test would add little. A successful compile, plus the fragment still getting its view model from Koin, is enough.